Tapping a push notification does not reliably open what the message points at. A push item carries a link and a flag saying whether the user must be logged in. Today there is no shared way to act on that item, so each place that handles it has to repeat the logic. I want one entry point that opens a push message's target. It should send logged-out users to the login screen when the message requires login, route the app's own sunmei_type links the same way other in-app links are routed, and send any other link through the app router. A hotel-detail tracking label is also needed.

PelletroUtils already holds the app's link handling. parseUrl(context, url) returns a boolean, probably true when it recognised and handled a sunmei_type link. The class also keeps Chinese tracking labels such as jPush. Nothing in it takes a push item, though. Whoever receives a JpushBean has to check the login flag and pick between parseUrl and the generic router on their own. In the same file, the mini-program callback returns Unit.a. That name is unclear to me, so I will switch to Unit.INSTANCE, which is the standard way Java code refers to Kotlin's Unit.

I will add a static method that takes a Context and a JpushBean and does nothing if either is null. If getIsNeedLogin() is 1 and AppConfig.isLogin() is false, it opens the login screen through LoginActivityRouter and stops there. Otherwise it reads the url. An empty url does nothing. If parseUrl handles the url, the method stops. Any other url goes to SMRouter.builder(url).execute(context). I am not relying on a route interceptor such as AuthInterceptor for the login gate, because the need for login comes from a flag on each message rather than from the route. Any login check that route interceptors perform still applies when the url reaches SMRouter.

I also need a hotel-detail label, hotelDetailOption, next to the existing labels. Where it gets reported still needs a look. The method needs imports for TextUtils, JpushBean and SMRouter. The code that receives notification taps probably needs to call the new method instead of carrying its own branching, and I have to check those callers.

Tests should cover these cases:
- A logged-out user with isNeedLogin 1 gets the login screen and no routing.
- A logged-in user with the same item proceeds to the link.
- A null or empty url opens nothing.
- A url that parseUrl accepts never reaches SMRouter.
- A url that parseUrl rejects is executed through SMRouter.
- A null context or item returns without throwing.